The tickets screen misbehaves in a few ways. If the upcoming-shows fetch finishes before the screen builds its tabs, the Buy Tickets list stays stuck on "Loading" or stays empty. A single show that cannot be offered makes every show after it disappear. When no show can be offered, the tab shows neither the events nor the "No events can be displayed" message. The My Tickets tab also hides its empty-state message even when the user has no tickets. The Buy Tickets tab should list every valid show, and both tabs should show an empty-state message when their list is empty.

At present the constructor of MyTicketsFragment starts GetUpcomingShowsTask, before any view exists. The comment there assumes the containers built in setupLeftTab will exist by the time the task finishes, and nothing guarantees that. If the task finishes first, its callbacks find no containers to fill. I'll move the task's start to the end of the tab setup, just after setSelectedTab, so the containers are always there. I could instead have the callbacks store their result and replay it later, but starting the fetch after the views exist is simpler and keeps the task's lifetime tied to the view.

In the result loop, finding an invalid show returns from the whole method. That drops every show after it and leaves the loading container visible. I'll skip that show and keep going. The old check `buyTicketsMatrix != null` is always true, so it never catches an empty result. I'll check `getCount() > 0` instead and call showNoEventsAvailable when the count is zero. Row numbering still uses the original index i, so a row's stored position still matches its place in shows after some are skipped, which is probably what the item-click lookup relies on. That needs a check.

On the My Tickets side, any non-null cursor currently sets the empty container to GONE. I'll base its visibility on the cursor's count.

Tests should cover these cases:
- A fetch that completes between create and start still lists the show.
- An invalid show among valid ones is left out.
- Clicking the remaining row opens the right show.
- Only invalid shows produces the "No events" message.